Several activities call the QMUI status-bar and resource helpers through short, unclear names such as com.qmuiteam.qmui.d.n and com.qmuiteam.qmui.d.l. They should use the library's real public helper classes instead. That way the code reads clearly and builds against the published QMUI API.

In HeadDetailsActivity.initContentViews the code imports com.qmuiteam.qmui.d.n and calls n.d(this) and then n.b(this). Going by the pattern in the other activities, these calls make the status bar translucent and switch it to dark mode. The names carry no meaning, and they probably do not exist in the QMUI library the project actually depends on. I plan to import com.qmuiteam.qmui.util.QMUIStatusBarHelper and call QMUIStatusBarHelper.translucent(this) followed by setStatusBarDarkMode(this), keeping the same order as before. I am not wrapping these in a local helper, because the library class already states its purpose.

The same swap is needed in every activity that uses n. IntegralRankActivity, LoginActivity, FansDetailsActivity and the rest all need it. In FansDetailsActivity, dark mode is set before translucent, and that order should be kept as it is. OfficialSpaceActivity and TeacherSpaceActivity also call l.a(...) for an attribute color, and that becomes QMUIResHelper.getAttrColor. I still need to search the whole project for any remaining com.qmuiteam.qmui.d imports. For testing, a compile check comes first, followed by a visual check that the status bar looks the same on each screen.